After switching to another account, the promo/data-activity screen can show the previous account's data. The repository hands back its cached promo data whatever the requested account is. Each account should see its own promo data, with the cache reused only for the account it was loaded for.

Right now AccountRepo keeps the promo data in one DataLoader, accountDataActivity, and fetches again only when forceRefresh is set or getData() is null. Its own comment admits the cached data is reused without comparing accountId. So when the user picks a different device or account, a non-forced call returns the old account's AccountPromoData. The DataLoader holds no record of which account it belongs to, so I'll keep a field beside it, accountDataActivityId. I'll add a third reason to fetch: the requested accountId differs from that field.

I set the id only in onNext, together with setDataLoaded. That way a failed or empty fetch never marks the stale data as belonging to the new account, and the next call tries again. I'm not using a per-account map of loaders, because a single slot is enough for the screen. A test should switch the selected device and check that the data-activity request goes out again rather than the old promo being served.